The "remove trailing whitespaces" editor action leaves lines that contain only whitespace unchanged. Their indentation survives because it counts as leading whitespace. Blank lines should end up truly empty so that no trailing whitespace remains anywhere in the document.

Right now `crawl` appends `TextUtilities.getLeadingWhitespace(text)` followed by `text.trim()` for every line. For a line like "  a b \t" that gives "  a b", which is correct. For a line made up entirely of spaces or tabs, though, the whole line is its leading whitespace and the trim yields nothing. The result is the same whitespace as before, so the action does nothing on exactly the lines where trailing whitespace is most obvious.

The fix is to trim first and add the leading whitespace only when the trimmed text is non-empty. I prefer this to changing `getLeadingWhitespace`, because that helper is probably used elsewhere for indentation and its meaning should stay as it is. The newline logic keyed on `getCurrentLine()` stays as it is, so the line count is preserved. A test should pin down that a whitespace-only line becomes empty, that an empty line stays empty, that indented text keeps its indentation, and that a whitespace-only last line gets no newline added.